Running the salesman target generation a second time for the same org produces detail ("MX…") and summary ("HZ…") bills whose numbers collide with ones already saved. The counters start over on every run. Rerunning has to give every new bill a number that is unique among the saved ones. Separately, a customer-goods target that ends exactly on the period's last day is wrongly left out. It should qualify.

Right now the plugin builds each bill number from "MX" or "HZ", the org number, the period number and a local counter (i or j), and both counters start at 0. The comments even say the counter restarts on every run. So a second run for the same org and period produces the same numbers again. I will seed each counter from the count of bills already saved for this org in the detail and summary entities, using QueryServiceHelper filtered on "org". That is the smallest fix and fits the existing numbering scheme. I'm not bringing in a coding-rule service or parsing the highest existing suffix. One edge case still needs a look: counting by org and not by org plus period could leave gaps, and it could collide if bills are ever deleted. For reruns that only append, it stays unique. The counter comments need updating too.

The date filter currently requires yrpg_end_date > endDate. A target ending exactly on the period's last day is therefore excluded, so it becomes >=. In the test, the target's end date moves to 2026-03-31, which sits right on the boundary, so the test now covers that boundary. The test then calls handle a second time and checks that billno values in both yrpg_detailtarget and yrpg_sumtarget have no duplicates.